Exiting or logging out from the settings popup finishes and removes the app's task. The cached videos and the Glide image cache are only deleted at some point afterwards, and the WebView's cookies are not cleared at all. Nothing can be counted on to run once the app has exited, so a large video cache can survive. The WebView session also survives the logout. By the time the task is gone, the cached files and the WebView's data should already be removed.

The current test for this exit path logs out and checks that the login state and session id are reset and that the task is finished and removed. It then uses waitUntil to poll until the video file and the Glide cache are gone. The deletion therefore probably runs on a background thread that outlives the exit. With a single file it wins the race, but with hundreds of cached videos it does not: once the task is removed, the process can be killed mid-deletion. Nothing in the path appears to clear the CookieManager either, so a WebView cookie stays after logout. I still need to look at the settings popup's exit handler to confirm how the cleanup is ordered.

The fix belongs on the app side. The exit path should finish deleting the video directory and the Glide cache, and clear the WebView's cookies, before it finishes and removes the task. Making the background work faster would not close the race. In the test I want a cache large enough that the deletion takes noticeable time, so I create 300 extra .mp4 files in Constants.VIDEO_DIR. I also set a cookie for the server's URL. Then, with no waiting at all, the test asserts that the video directory lists zero entries, that the Glide cache no longer exists, and that getCookie returns null for that URL. That needs assertNull and the CookieManager import.